The volume dialog's show listener still reaches into the fragment through unclear accessors: the dialog field `u0`, an activity getter `G()`, and an opaque logger `pb.d_2.a.b`. The fragment now builds on the standard `DialogFragment`, so the listener should use the standard dialog and activity accessors and the project's logging. The aim is to keep the listener compiling and readable with unchanged behaviour.

The listener runs when the volume dialog appears. It fetches the fragment's dialog twice. The first time it clears window flag 8 (FLAG_NOT_FOCUSABLE). The second time it gets the window manager from the fragment's activity and calls `updateViewLayout` with the decor view and current attributes, so the already visible window picks up the change. Any exception is swallowed and logged with the prefix "runSafe: ". The fragment now extends `DialogFragment`, and the sibling `ConsentClickListener` already uses `requireActivity()` and `Logs.AppLog.error`. So I'll swap `u0` for `getDialog()`, `G()` for `requireActivity()`, and the old log call for `Logs.AppLog.error(ex, "runSafe: ")`, importing `logging.Logs`.

The null checks on the dialog and window stay. `requireActivity()` throws if the fragment is detached, but that exception lands in the existing catch and is logged, which is the same outcome a failure in `G()` would probably have had. I'm keeping the two separate dialog lookups rather than merging them so behaviour stays identical. A test should show the dialog and check that the focusable flag is gone from the window attributes, and that an exception from a detached fragment is logged rather than thrown.